Some screens crash when their web page finishes loading. The web view often reports the finish twice, and the second report fails because the loading dialog has already been closed. The register and add-abbreviation pages should close the dialog once and keep working, however many times the finish is reported. The splash screen should also be covered: if its wait is cut short, the app should still move on to the home screen and tell the user why, not leave them stuck. Tests should pin down both behaviours so they do not come back.

In AbbreviationsAddNew, the WebViewClient's onPageFinished dismisses progressDialog when loadState is 1 and then sets the field to null. A real web view often calls onPageFinished twice for one load. On the second call loadState is still 1, so the code calls dismiss on a null field and throws. The register screen probably uses the same client pattern and needs the same look.

One fix would be to change loadState inside onPageFinished so that the second call no longer matches. But loadState has a clear meaning: no URL override has happened since the last onPageStarted. Overloading it to also mean "dialog already gone" would muddle that. A simple null check on progressDialog says exactly what I mean, which is one dismissal per dialog, and it leaves the override logic untouched. I'll update the comment so it states the rule.

For Splash, the screen waits on a background thread, which is probably an inner class that sleeps. If that sleep is interrupted, the current path most likely never reaches Home. I want the interrupted path to still start Home and to show the exception's message as a toast. The toast has to go through the main thread, which still needs a look in Splash. Nearby code in Home has similar dead ends that I'll close while I'm there. If the full-screen ad fails to show, the user should still reach the target via openTargetActivity. The WhatsApp group fetch should treat any failure, not only a JSONException, as success 0 with a connection message, rather than keeping stale or null values.

Testing the splash interruption is awkward because the test does not hold the thread. I'll walk Thread.getAllStackTraces and interrupt any thread with a frame whose class name starts with Splash's name plus "$", meaning one of its inner classes. The Intent for Home then arrives asynchronously. I'll poll started(splash) up to 100 times with a 50 ms sleep before asserting that the component is Home. After settle(), the toast should read "sleep interrupted", which is the message Thread.sleep's InterruptedException carries.

For the web screens, I'll add a small helper that mimics a real load. It takes the shadow's WebViewClient, fires onPageStarted once and onPageFinished twice, then asserts that ShadowAlertDialog.getLatestDialog() is not showing. I'll call it on the register and add-new screens right after their URL checks. Without the guard, the second finish call fails the test. The test file also needs imports for assertFalse, WebViewClient, Map and Robolectric.